In the screen that lists books for a user, the local adapter variable is named `usuario` even though it holds an adapter over the books from `LivroDAO`. The name is misleading, especially in a codebase where `usuario` usually means a `Usuario`. It should name what it actually holds.

In `ListarLivroUsuarioctivity.onCreate`, the code builds an `ArrayAdapterLivrosUsuario` from `LivroDAO.retornarObjetosLivro(this)`, stores it in a local called `usuario`, and sets it on `lstAvancadaLivros`. The name suggests a user object, but the variable holds an adapter of books. That misleads anyone who reads it next to screens like `MenuUsuarioActivity`, where `usuario` really is a `Usuario`.

I'll rename it to `livros`. That matches the data and fits the cleanup of vague names elsewhere in the project, such as `mm` and `btn1`. The activity's class name is also unclear, but renaming a class means touching the manifest and any intents that start it, so I'm leaving it for now. Behaviour doesn't change: the list still loads once in `onCreate` and still doesn't refresh while the screen stays open. The variable is local, so nothing else depends on it. No test can tell the difference. A build plus a quick check that the book list still shows up is enough.